The EPG list is always fetched from the panel's xmltv.php, built from the session's url, username and password. Users who log in with an m3u playlist that has its own EPG address get no guide, or the wrong one. The programme list should load from whichever EPG source applies to the current login.

Right now loadEpgList builds its request by passing session("url"), session("username") and session("password") to PanelApi.url with "xmltv.php". That only fits an Xtream-style panel login. An m3u login probably carries its own EPG URL, or none that matches that pattern, so the fetch misses its guide. AppUtils already has getEpgUrl, which I expect to pick between the panel's xmltv.php and the m3u login's own address. I'd rather call that here than copy the branching into the repository, because two copies of the choice could drift apart. I still need to confirm it builds the panel URL the same way this code does.

The XML parsing afterwards stays the same. The doc comment needs to say the source can be either URL. Edge cases to check: getEpgUrl returning empty or null for an m3u login with no EPG, and what PanelApi.get does then. A test should pin down that the fetched URL is the panel's xmltv.php for panel logins and the m3u's own EPG for m3u logins.